The scan activity's camera-scan helper is a public property named `p`, which tells readers nothing. The dispatch observer also passes the magic number -1 to `setResult` and keeps a one-use local for the beep player. Callers and tests should use a descriptive property name and the named result constant, with the same scan-result behavior as before.

Today the observer plays the beep under `beepManager`'s lock when `q` is set. It does this through a local `MediaPlayer` variable that only calls `start()`. When a result arrives and `scanner.l` is set, it casts the callback to `QRCodeScanActivity`, clears `activity.p.h` and puts the result text under "SCAN_RESULT". It then calls `setResult(-1, intent)` and finishes. The -1 is only readable because a comment explains it means RESULT_OK. The name `p` tells nothing about what the field holds.

I am renaming the property to `cameraScan` in the activity: its declaration, the setup in `onCreate`, the observer registration, `startCamera` and `release`. The observer and the transfer test have to use the new name too, and any other users of `p` still need a check. I prefer `Activity.RESULT_OK` to the literal, so the comment no longer has to translate it. I will use the safe-call `o?.start()` in place of the local, with the same null handling. None of this changes behavior. The existing test should still show that results are dropped when null or while `i` is true, that "host" comes back as SCAN_RESULT, and that `h` is false afterward.